The defaults inspector reads and writes attributes by switching on bare numbers such as 173, 192, 276, 294 and 284. Nothing in the code says which setting each number stands for, so a reader has to cross-reference the attribute definitions just to tell line colour from point colour or blog user from blog password. The same problem exists in the animation controller, which uses 42 for animation speed. I want every attribute id here referred to by a readable, centrally defined name, with exactly the same ids and behaviour as today, so mistakes are easier to spot and renumbering is less risky.

Right now `getAttribute` in `Defaults` switches on `attribute.getId()` with literal cases. 173 through 192 map to the default colours, clipping, labelling, pinning, trace length, rendering, plane, overlap, visibility, sizes and arrow settings. 276 through 279 map to text size, font, bold and italics. 294 and 295 map to alpha and fill alpha. 283, 284, 285 and 287 map to the blog fields. The setter switches on the same numbers: it updates the field, writes a preference when `cinderella.defaults.store` is set, and pushes the change to the selected elements. The blog user and password cases return instead of breaking, and they always write their preference. Nothing is wrong at runtime. The problem is that each number only means something if you already know the attribute table.

The fix is to replace each literal with a named constant from the shared attribute-id class in the inspector package, probably `ATT`, and import it here and in `AnimationController`. There, `speedAttr` becomes `new DoubleRange(ATT.TAB_GLOBAL_PHYSICS, 1, 1, ATT.ANIMATION_SPEED, -10, 10)`, and both switches use `ATT.ANIMATION_SPEED` in place of 42. The doc comment that says "id 42" should name the constant too. For `Defaults` the names follow the settings: `DEFAULT_LINE_COLOR`, `DEFAULT_POINT_COLOR` and so on up to `DEFAULT_ARROWSIZE`. Then come `DEFAULT_TEXT_COLOR`, `DEFAULT_TEXTSIZE`, `DEFAULT_FONT`, `DEFAULT_ALPHA`, `DEFAULT_FILLALPHA` and `BLOGID`/`BLOGUSER`/`BLOGPASS`/`BLOGURL`. Bold and italics use `TEXT_DEFAULT_BOLD` and `TEXT_DEFAULT_ITALICS`. That ordering breaks the `DEFAULT_` pattern, but I'll keep whatever names the central class already uses rather than invent parallel ones.

The code suggests another route. The setter already passes attribute objects such as `Attribute.colorAtt`, `PGLine.clipAtt` and `ArrowType.typeAtt`, so I could compare attribute instances instead of ids. That would turn the switches into if-chains and change how lookup works. A plain switch needs compile-time constants, so named `static final int` values keep the structure and the dispatch exactly as they are. This change is purely about naming.

The edge cases are about values, not logic. Every constant must equal the literal it replaces: if `DEFAULT_VISIBILITY` were not 185, the case that returns a fixed `Integer(10)` would move. If two constants had the same value, the switch would not compile, which is at least a loud failure. The gaps in the numbering matter too. 183 (plane), 185, 283 and 287 appear in the getter, but I need to check which of them the rest of the setter handles before assuming anything. Each constant must also be a true compile-time constant and not a value computed at class init, or the case labels fail.

I also need to look at where these Defaults attributes are defined, probably as `Attribute` objects built with the same numeric ids, like `speedAttr`. Those definitions should use the same constants, or the switch and the definition could drift apart again. I should check whether other inspectables still use bare ids in the same ranges, though that can be done in later passes.

To test this, I'd assert that each constant keeps its old value, for example that line colour is 173, text size is 276, blog URL is 287 and animation speed is 42. I'd also do a get/set round trip on `Defaults` for a few ids, including a blog field and a text setting. Last, I'd confirm that `speedAttr.getId()` still returns the animation speed id, so saved files and inspector bindings keep resolving.